When the welcome-back screen's view is recreated, for example on rotation, the progress timer from the old view keeps ticking. Each new view adds another timer, and none of them stop until the fragment loses its activity. Stale timers pile up and keep running work against views that are gone. Each view's timer should stop once that view is destroyed.

Right now onCreateView creates a local Timer and schedules a ProgressTimerTask at a fixed rate of 500 ms, starting at once. The task receives the fragment, the indicator and the timer. The comment says a timer stops only when the fragment has no activity, so that stop condition probably lives inside ProgressTimerTask. A fragment can go through several onCreateView/onDestroyView cycles while it stays attached, so old timers survive and keep driving detached indicators. Pausing does not help either: onPause only sets paused, and ticks keep firing.

I'll keep the timer in a field and cancel it in onDestroyView, then null the field, before calling super. That ties the timer's lifetime to the view. Tying it to the whole fragment would still leak across view recreation. The null check covers an onDestroyView that runs without a prior onCreateView. The task's own activity check can stay as a backstop. A test should recreate the view and check that the earlier timer no longer ticks.